The view-lookup classes mark nullability with project-specific annotations, app.annotations.MaybeNull and annotations.NeverNull. Standard tooling and Kotlin callers do not recognise these. Switch them to the widely recognised nullability annotations so IDE inspections and interop understand which values may be null. Behaviour stays unchanged.

BaseCachedViewActivity marks its viewCache field and createHelper() as NeverNull and the native findViewByIdCached as MaybeNull. The generated finder classes, such as ListViewsKt, PickerViewsKt, CatalogueLayoutKt and RowViewsKt, put NeverNull on their receiver parameters. Those homegrown annotations probably carry no meaning for lint, the IDE or the Kotlin compiler. So callers get no warning when they dereference a possibly-null view from findViewByIdCached. I am replacing MaybeNull with androidx.annotation.Nullable and NeverNull with org.jetbrains.annotations.NotNull. The NotNull choice matches what Kotlin-style code expects. Nullable from androidx fits the Android side.

Only imports and annotations change. Runtime behaviour does not: NullChecks.checkNotNullParameter still rejects a null receiver, and the CachedViewHost casts stay as they are. I need to update every other file importing the old annotations, and the build needs both libraries as dependencies. Whether the old annotation classes can then be deleted still needs a look. A test is mostly the compile itself. It could also check that findViewByIdCached now carries Nullable, so callers are warned to null-check its result.